The audio cache service is full of checks and leftovers that can never matter: null tests on objects that were just created or already used, a duplicated test inside its own identical branch, a guard that runs right after the value it tests is assigned, an unused timestamp, fully qualified class names where the short name already works, and doubled parentheses. Reading the merge, download-completion and receiver-registration paths is harder than it needs to be. I want that noise gone with no change in behaviour, so the real logic is easy to follow and review.

The service has collected defensive code that does nothing. In the SET_DOWNLOADED handling, `intent` is checked for null only after `intent.getStringExtra` has already been called on it several times, so that check is always true. In the cache-merge branch, `otherCacheMap != null` is tested twice, once inside the other. In `registerCache`, `cachesByKey` is created if it is null and then checked for null on the very next line. In the receiver setup, each receiver is tested for null right after `new` builds it. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it, and `itemPresent` is a one-use local.

None of this is a bug. The cost is readability: the nested checks make the merge path look as if it has more cases than it does, and a reader has to think about each guard before seeing that it can't fail. I want to remove them all in one pass. Each removal only drops a condition that is already known to hold, so the logic stays the same.

The one removal that needs care is in the merge branch. At present the outer condition requires `fileName` to be non-null and non-empty and not equal to `currentFileName`, and the later `cachesByKey.remove(fileName)` repeats the same non-null, non-empty test. The inner repeat can go without any question, because it sits inside that outer branch. Removing the test from the outer condition and keeping only `!fileName.equals(currentFileName)` rests on `fileName` already being non-null and non-empty before that point. I still need to confirm that in the code that sets `fileName` for this handler. If it doesn't hold, a null would throw and an empty name would reach `getCache` and `markNotFound`, so I'll make that check before going ahead.

The rest is style. `android.app.Notification` becomes `Notification`, `android.os.Build.VERSION` becomes `Build.VERSION`, and `android.content.Intent.CATEGORY_DEFAULT` becomes `Intent.CATEGORY_DEFAULT`. `Build` and `Intent` are already used by their short names in this file, so those imports exist. For `Notification`, I need to check the imports: if `android.app.Notification` isn't imported yet, that import has to be added or the file won't compile. I'm also removing the doubled parentheses around the `fileName` checks in the SAVE and LOAD handlers. The comments that explain intent stay as they are, moved out of the braces they sat in: the one about downloader extras being copied before the three explicit puts, and the one about the tracking names starting empty.

I'm keeping the order of statements the same everywhere. `putExtras(intent.getExtras())` still runs before the three `putExtra` calls, so those keys still override. `savingFileName` and `loadingFileName` are still reset to empty after their receivers are registered. In the merge, callbacks are still set, `mergeFrom` still runs only when the maps differ and `cacheMap` is non-null, and `registerCache` still runs before the old file is deleted. `registerCache` still removes the entry when given a null cache, since `ConcurrentHashMap` rejects null values.

Since nothing is meant to change, tests should pin down the existing behaviour. The SET_DOWNLOADED intent should carry the downloader's extras with the filename, key and path values overriding them. Loading a different file should merge the current map's entries into it, register it under `currentFileName`, mark the old name not found and remove it from `cachesByKey`. `registerCache` with null should remove the key. After setup, all four receivers should be registered and both tracking names should be empty. `deleteFile` should still return false for an absent key and true for an entry with no path.